The view binding classes are hard to read and review. In the exams screen binding, constructor parameters and locals have names like editText3, textView2 and imageButton2, the attach flag is called z, and the failing-lookup id is i. Nothing but position links each argument to its field, so a swapped argument of the same type would pass review unnoticed. I want every parameter and local named after the field or view it holds, and the doc comments to use the same names. Behaviour must not change: the same views get bound, lookups run in the same order, and the missing-view messages stay the same.

Right now the exams binding's private constructor takes sixteen arguments named by type and counter: constraintLayout, editText through editText4, textView through textView3, imageButton and imageButton2, and so on. It assigns each one to a field with a meaningful name such as phoneTxt or prevTxt. The bind method repeats the pattern. It sets an int i to the next resource id, looks the view up with ViewBindings.findChildViewById, casts the result, and nests one level deeper on each non-null check. The final call passes all fifteen views plus the root cast to ConstraintLayout. inflate takes a boolean z and names the inflated view inflate.

The class comment already warns that the constructor has same-typed parameters that only position tells apart, and that the parameter order, the call in bind and the assignments must agree. With generic names, checking that means counting: I have to confirm that textView2 is nextTxt and textView3 is prevTxt by position alone. If every parameter and local takes the field's own name, a mismatch shows up when reading the line. The constructor becomes a run of this.x = x, and the bind call lists the field names in order. That is the main reason for the change.

I rename the constructor parameters to the field names and the bind locals to the same names. I also rename i to id, z to attachToParent, and the inflated view to root. I'm not reordering parameters or flattening the nested ifs into early returns. Either would change the structure the comments describe, such as the fifteen lookups in a fixed order and the root cast only after all of them pass, and that is more than this cleanup needs. The throw at the end still uses the last value of id, so the missing-view message stays the same. For example, if phone_txt is missing, address_txt through next_txt have been found and the message names R.id.phone_txt.

I also drop the explicit casts on the lookups. findChildViewById is probably generic in its return type, so the target local's type can drive it. I still need to check its signature in the androidx version the project uses before relying on that. Without the casts, the view6 comment explaining why that one lookup had no cast no longer says anything useful, so it goes. The cast on the root to ConstraintLayout stays, and so does its placement after all lookups, so a missing view is still reported before a wrong root type. Comments that mention z or i are reworded to say attachToParent and id.

The other binding classes follow the same pattern, for example the about-app, compass and amal-details bindings. They get the same renames so the generated-style classes stay consistent. In the amal-details constructor comment, the sentence mapping textView and textView2 to their fields stops making sense once the names are the fields. I'll trim it and keep the warning about swapping same-typed arguments.

Since behaviour must not move, tests should pin it down. When every id is present, bind should put each view in its matching field. That matters most for the same-typed ones: the four EditTexts address, email, name and phone, and among the TextViews and ImageButtons nextTxt versus prevTxt and backBtnExams versus startExamBtn. When phone_txt alone is removed, bind should throw NullPointerException with "Missing required view with ID: " followed by the full resource name of phone_txt. Inflating with attachToParent true should add the root to the parent, and with false it should not.